The numeric version comparison used to decide whether a device's firmware is already the latest is currently copied privately into more than one AppBridgeUtil class. If the copies drift apart, the "already latest" toast and the upgrade prompt can behave differently across modules. There should be one shared comparison that keeps the current behaviour, so that "V1.10" still sorts after "V1.9".

Right now each AppBridgeUtil has its own private static compareVersion. It first strips any leading non-digit prefix such as "V". It then splits on runs of non-digits and strips leading zeros from each part. Parts are compared by length first and lexically only when the lengths match, and a missing part counts as empty. The upgrade check calls it against deviceVersion, and a result of zero or less shows devset_version_latest. The two copies are the same logic, differing only in comments and indentation. I want a single helper on SuperCommonUtils, which these classes already import for printError, and both call sites pointed at it. Leaving the private copies in place would defeat the purpose.

The shared version must keep this exact behaviour, including how edge cases come out. A trailing ".0" makes "1.0" equal to "1". All-zero parts reduce to empty strings. Long numbers compare without any integer overflow, because the code never parses them. Tests should pin "V1.10" > "V1.9", equality ignoring leading zeros, a differing prefix, and a length mismatch. Other callers probably need a look as well.